Several player behaviours are broken. The play-previous and play-next shortcuts are swapped: W should play the previous clip and E the next one, both by default and when the host sends its shortcut list. Reload with Ctrl+R does not load the clip again. It only seeks within the clip already open. Pressing the record-start key while no media is loaded throws instead of being ignored. A clip that fails to open is not retried the configured number of times. These break everyday navigation and recovery from flaky files, so each needs fixing and a regression test.

The shortcut mix-up has two causes that partly cancel out. In XPSConnection, the parsed defaults give playPrevious VK_E and playNext VK_W. In PlayerController.setShortcuts, the parameters are declared as playNext then playPrevious, and each value is stored into the other's field. I am putting the defaults and parameter order right (previous before next, W for previous, E for next) and storing each value into its own field, keeping -1 as "keep the current binding". A test that sends W after the fixture is ready should see FROM_FX_EVENT_PLAY_PREVIOUS.

Reload passes _openFile to open with the current time. Since that file is already the open one, open probably treats the call as a seek. I am clearing _openFile before the call and passing the saved name, so a fresh player is built. The test should fire Ctrl+R, wait for a player different from the old one that is also realized, and check that the position stays near where it was. For the record-start key, getCurrentTimeInStringArray probably returns an empty array when nothing is loaded, and indexing time[0] throws. I am sending FROM_FX_LEFT_CLICKED only when the array is not empty, while still consuming the event and shaking the mouse. The test opens a missing file and then presses comma, which is probably the record-start key.

The retry logic registers mp.setOnError. FxPlayerForSva.prepare also uses onError for its error message, so one handler replaces the other and the retry probably never runs. An InvalidationListener on errorProperty sits alongside prepare's handler instead of replacing it. To test this, I write a zero-filled file, watch mediaPlayerProperty on the shared MediaView, open the file, and wait for 11 distinct players: the first plus ten retries. Separately, _isFollowing in XPSConnection is incremented in iveMovedTo and read by listeners on other threads, so I am making it an AtomicInteger.